GameContext keeps the secret passed at SDK init in a field and exposes it through a getter, yet nothing in the chat SDK appears to use it. This dead state clutters the class and its doc comment. Drop it and keep everything else unchanged.

Right now GameContext stores appKey as appId, stores appSecret in its own final field, and offers getAppSecret(). The class comment also lists the secret among the environment it holds. As far as I can tell no caller reads the getter, so the field only adds noise. I plan to delete the field, its assignment in the constructor and the getter, and to reword the class comment so it no longer mentions the secret. I'll leave the constructor parameter alone, since the public initSDK entry point still takes appSecret and game code calls it positionally.

Before deleting anything, I need to search the project for uses of getAppSecret(); any hit has to change with it. The appId, config parsing and the UnityManager fun-call setup stay as they are. No new behaviour needs a test. Initialising the SDK with the existing arguments should still reach notifyChatInitFinish, and the project should still compile.